Local variable names in this code are vague or inconsistent. "bcomp" is used for a looked-up point component, and "applogic" and "biapplication" appear in other places. Readers have to work out what each variable holds. The names should describe their role and follow one camel-case style, with no change in behavior.

In this loop, each IO terminal's display name is used as the key into pointList. The result is held in a variable called bcomp, and its "IOComp" child is read from it, or ioComp is set to null. The name bcomp says only that the value is a BComponent, not that it is the point found for that terminal. The same generic name is used in other files for unrelated things, such as a freshly built container of BInteger slots. That makes searching and reviewing harder. I'll rename it to pointComp here. I'll use the same name in the watch-point code in CommonViewToolBar, where it also holds a resolved point, and rename the slot variable s there to pointSlot. I'll also normalize applogic to appLogic and biapplication to application.

This is a pure rename, so the lookup, the null check and the assignment to ioComp stay the same. I'll keep the rename local, so that no local shadows a field with the new name. The existing behavior should still compile and pass unchanged. In particular, a terminal with no matching point should still give a null ioComp. No new test is needed beyond that.